The accessors on the debug config and the ad loader have been renamed elsewhere, and the ad result queue still calls the old names, so it no longer builds against them. The queue should use the current names. Cached-ad cleanup, including the debug-only path, must keep working.

Right now the queue calls getAdLoader().destroy() in two places. One is the destroy path around line 192 and the other is destroyCachedAd(). destroyCachedIfAllowed() only calls destroyCachedAd() when getDebugConfig().isDebugModeEnabled() is true. The debug config now exposes isDebugConfig(), which other call sites such as the DFP loader, LoggingInterceptor, HeaderView and AdProfileModel are switching to, so I'll use it here too. For the loader, the call becomes onClicked(). Both call sites stay inside their existing try/catch blocks, and cachedAd is still null-checked first.

That name reads like a click handler, not a teardown. I still need to look at what onClicked() actually does on the loaders. If it doesn't release the ad view, cached ads will leak instead of being destroyed, and I don't want to ship that silently. A test should pin down two things. First, destroyCachedIfAllowed() only tears down the cached ad when the debug flag is on. Second, destroyCachedAd() really releases the loader's resources, not just that it calls a method without throwing.